Many Robolectric tests across the community, derivative, live, review and tablet modules each repeat the same three-step router reset before opening a routed screen. Put that reset in one shared helper in the router module so that every test resets routing the same way and changes are made in one place.

Today each test's setup, or the test itself for ones like FamilySectionManagerActivityTest, calls ARouter.openDebug() and then ARouter.getInstance().destroy() wrapped in runCatching. Then it calls RouterManager.instance.init with the Robolectric application and false. The point is to give each test a fresh router bound to its own Application and main looper, because ARouter keeps global state between tests. Copying this sequence into about a dozen files invites drift: one test might forget openDebug, or the order might change. So I'm adding RouterReset.reinit(application) under com.kotlin.android.router, next to RouterManager. It should run exactly the same steps in the same order and still swallow a failing destroy on first use.

Every test that builds a route swaps its three lines for the single call. The RouterManager import becomes RouterReset, except in LiveSharePosterActivityTest and FilmListCreateActivityTest, where RouterReset is added as a new import at the top. In some files, such as LiveSharePosterActivityTest, ReviewShareActivityTest and FilmListCreateActivityTest, the ARouter import goes away entirely because setup was its only use. Tests that still build postcards keep it. Existing navigation assertions are enough to pin down the behavior. Each test must still open its routed screen with the extras it expects, whatever order the tests run in.